Naming in ResultActivity has drifted from the rest of the game screens, which makes the matching logic harder to read and compare across activities. The list of "all tiles paired" images is called succeslist here, while the sibling screen's comments already refer to it as suclist. The rewarded-ad fallback uses intent1, and the options-menu handler returns a bare boolean b. I want these names to be consistent and descriptive, matching the conventions used elsewhere in the game activities. Behaviour must not change in any way: matching, completion detection, navigation, and the menu result should all work exactly as they do now.

ResultActivity fills imagelist with face-down kumar drawables and a parallel list with suc drawables, one entry per reslist entry. When a pair matches, both positions in reslist are set to suc, and the board counts as complete once reslist equals that parallel list. The check uses List.equals, so it holds only when every element matches. The logic is fine. The name succeslist is the problem: it is misspelled, and it doesn't match the suclist wording that the comment in the sibling activity already uses for the same idea.

I'll rename the field to suclist and update every use. That covers the population loop, the equals check in the click handler, and the two comments that mention it. The comments are the easy ones to miss, and leaving them would bring back the inconsistency. I considered a longer name such as completedList. But the neighbouring activity's comments already say suclist, so matching that keeps the files aligned without touching them too.

Two other local names get the same treatment. In the show branch, when the rewarded ad isn't loaded, the fallback Intent to ShowActivity is named intent1. I'll call it intent, which is conventional. I still need to confirm that no other variable named intent is in scope in that switch case. A duplicate local in the same scope would fail to compile, so the rest of onClick needs a look. In onOptionsItemSelected, the result flag b becomes clickitem. Its three assignments and the return must all change together: true for R.id.home, and super's result otherwise. The neighbouring activities are getting similar cleanups, with toast instead of t2 and descriptive onItemClick parameter names, so this fits that sweep.

The edge cases are about preserving behaviour. The extras put on the intent keep their keys "images", "duration" and "buttonclick", and the overridePendingTransition call stays in place. The home case still returns true after starting LevelActivity. Any missed reference to succeslist or intent1 would show up as a compile error, so the build itself catches partial renames. A stale comment would not be caught that way, so I'll search the file text for the old names too.

For testing, nothing new needs pinning down beyond what should already hold. A finished board should still cancel the countdown timer and hide the grid, and a partly finished one shouldn't. Tapping show without a loaded ad should still open ShowActivity with the same three extras. Selecting home from the menu should still navigate and report the item as handled.